The key repository no longer fits the rest of the app. The result type has been flattened: `Success` and `Failure` are now top-level in `app.result` and no longer carry a type parameter. `safeInvoke` also moved to a utilities package. The repository still expects the old generic nested form, so it does not build alongside the home-screen and profile loaders that consume its results.

The network hub also looks keys up under a different method name than the repository offers. The repository should work with the new result shape and that calling convention, and its caching and fallback behaviour must stay the same.

Today `fetchKey` checks memory through `findKey` and returns a typed success for a hit. On a miss it asks the API through `safeInvoke`, maps the `KeyDto` to a `VpnKey` and does not cache it. `refreshKeys` loads the stored keys first. It then fetches, replaces the cache even with an empty list, and saves the encoded response while ignoring save errors. On failure it reports success anyway if any keys are in memory. All of this is written against `RequestResult<T>` with nested `RequestResult.Success` and `RequestResult.Failure`, and against the old `safeInvoke` location. The result types now live as top-level `Success` and `Failure` in `app.result`, and `safeInvoke` is in `app.util`. The new consumers, `LoadServersTask` and `ProfileLoader`, already match on those types and cast `result.data` themselves. The repository is the piece that no longer lines up.

I could keep a generic wrapper here and convert at the boundary. That would mean two result shapes in the codebase, and callers such as `ConfigRemoteSource` already return the plain `RequestResult`. So I am moving the repository to the flat type. Since `data` is untyped now, I cast it where the DTO is used: to `KeyDto` in `fetchKey` and to `KeysResponseDto` when mapping and encoding in `refreshKeys`. These casts rely on `api.getKeyById` and `api.getKeys` really returning those types. A mismatch would throw rather than fail softly, so that is the main edge to keep in mind. The success payloads keep their previous contents: a single `VpnKey` from `fetchKey` and the cached `List<VpnKey>` from `refreshKeys`. The callers' casts depend on that.

The network hub uses the name `getKey` for this lookup. Rather than rename `fetchKey` and disturb other callers, I am adding `getKey` as a thin delegate. I am also widening `api` from private to internal, probably because other code in the module reaches the `ApiService` through the repository. I still need to check which callers need that.

Tests should pin down the following behaviour:
- A cached key comes back from `fetchKey` without a network call.
- A network key is mapped but never added to the cache.
- A failure passes its error through unchanged.
- A successful refresh replaces the cache even when the list is empty.
- A failed refresh with stored keys still yields `Success` with those keys, and with nothing stored yields `Failure`.
- `getKey` returns exactly what `fetchKey` does.